The integral shop tests cover the delivery exchange path, where the user pays points, sees "兑换成功", and can jump to the order record. They do not cover picking up in store or a failed exchange. I want coverage for both. In pickup mode no shipping address should be shown, and the result page should tell the user to collect with their phone number at the property office. When an exchange fails, the result page should say so and simply let the user go back and carry on.

The existing test class walks through the happy delivery path and checks that the done screen shows "兑换成功" and that `order_and_exchange_btn` starts `IntegralOrderRecordActivity`. I am adding one test for the two paths that are still untested. In the first part I build `IntegralPaymentActivity` with an empty `IntegralGoodsBean`, a buy number, a payment number and an order id. Then I click the `underline` toggle, which is probably the switch to self-pickup. I expect `receiving_goods_info` to be `View.GONE`. After that I press `payment_btn`. The exchange runs asynchronously, so I wait on `Backend.await(payment::isFinishing)` instead of asserting straight away. Then I check that the next started intent carries the "Tips" extra "请凭手机号去物业处领取". That pins down the pickup wording without depending on layout. I need to add an import for `View`.

For the failure side, driving the backend into an error would couple this test to the fake server. So I start `ExchangeResultsActivity` directly with "ExchangeResult" false and "Tips" "积分不足". I assert three things: the title reads "兑换失败", `exchange_btn` is hidden, and clicking `order_and_exchange_btn` finishes the activity instead of opening the order record. The finishing behaviour is the part most likely to be wrong, since on success that same button navigates away. Whether the activities already behave this way still needs a look when the test runs.